The service locator's lookup entry point is being renamed, and the launcher still resolves the user-info and login services through the old `AxisCenter.of`. It needs to use the new lookup so the app builds and still finds a logged-in user, or routes to first login.

The launcher activity looks up two services through `AxisCenter.of`: `IUserInfoService` in `hasLoginUser`, and `ILoginService` just after `AuthApi.logout()`, where the activity calls `firstLogin(this)` and then `finish()`. Other call sites, such as `ActivityTracker`, are moving to `AxisCenter.getService`, so this file has to follow. I keep the same call shape and only swap the method name. Both results stay nullable, as the existing `?.` on the login service shows. I don't wrap the calls in a helper or cache them, because each is used once.

The logic around the lookups stays as it is. The `uid == 0L` early check in `hasLoginUser` and the repeated logout before first login are unchanged. I still need to grep for any remaining `AxisCenter.of` callers in other modules. A test should check that with no stored uid the launcher goes to first login and finishes, and that a stored uid with user info counts as logged in.